The job and Q&A presenters no longer match the shared base view and event APIs. They call an old loading variant, post events through a method that is being renamed, and read the view's context as a property. They need to build against the current base layer, and loading and event behaviour must stay as it is.

In this presenter, closeJob2 calls mView?.loading2() and later unloading() in the success callback. The job-responsibility edit and close flows post EditRespinsibilityJobEvent.post(...) and PostJobSucEvent.post() before they notify the view. The base view contract and the event helpers are moving to loading() and postEvent(...), so these calls have to follow. The rename probably happens because the event entry points are being unified and the separate loading variant is being dropped. I am keeping the order as it is: the event fires before the mView callback, so listeners still get it when the view is detached. loading() and unloading() stay paired the same way.

Other presenters need the same treatment. JobCompanyInfoPresenter and JobBaseInfoPresenter switch to postEvent(...), and AddQuestion and AddAnswer switch to loading() and their comments that mention loading2 get updated. QuestionAnswerPresenterImpl has to call getContext() instead of the context property. Any other callers of the old names still need a look. A test should check that the events are posted even when mView is null, and that unloading follows loading.